Server groups are referred to under several different package names across the playback and ad listeners, so types that should be the same don't line up. The progress observer still takes the old `ad.ServerGroup`. Every caller should agree on one `ServerGroup` type.

Right now `DownloadProgressObserver` stores its group as `ad.ServerGroup` and its constructor takes that type. The related listeners, such as `DeferredAdClosedListener`, `ItemActionClickListener` and `DialogActionClickListener`, are all moving to `servers.ServerGroup`. They also take `AdSource` from `sources` as the element type of a group's server list, and `Movie` from `model`. If this observer keeps the old package, whatever constructs it with a `servers.ServerGroup` probably won't compile. `DeferredAdClosedListener` already passes its group to `startPlayback`, so `PlaybackHandler` probably has to agree as well, and that needs a look.

The fix here is only the field type and the constructor parameter type. Both use the fully qualified name, and there is no import to add, to match the style of the class. I'm not wrapping or converting between the two types, because the aim is one canonical type rather than an adapter. The observer's logic and its other fields stay as they are. The check that matters is compilation: every construction site of `DownloadProgressObserver` has to pass a `servers.ServerGroup`.